After a crash, the app should offer back the draft the last auto save actually wrote. Today the remembered "crash draft" id is taken from the open template model rather than from the draft record that was saved. If those two ids ever differ, recovery looks up the wrong record or finds nothing, and the user's auto-saved work is not offered back. The remembered id should always match the draft that was stored.

Today saveDraftToDB reads SceneEntitySetMgr.mTemplateModel into a local, passes it to generate with AUTO_SAVING or DRAFTING depending on flag, and hands the result to ProjectMgr.insertOrUpdate. When flag is set it writes model.id under KEY_CRASH_DRAFT_ID; otherwise it calls deleteCrashDraftStatus. The doc comment says the DraftEntity's id is the project's id, but that is an assumption about generate, not something this function enforces. The value that recovery must match is the id of the record we just inserted, so I take it from draft.id. That holds even if generate assigns or rewrites the id, and it drops the need for the model local entirely.

I keep generate's null return as the early false, so nothing is persisted and the crash key is untouched when there is no draft. A manual save still clears the crash marker, and the log line still prints draft.templateJsonPath. I also trim the doc comment so it points at ProjectMgr for the on-disk details, rather than restating the folder and database layout, which it no longer claims to own. The ProjectMgr, ProjectStateEnum and generate imports end up listed twice. That is redundant and worth tidying. A test should pin down three things. An auto save stores exactly the id of the draft passed to insertOrUpdate. A user save removes the key. A failed generate leaves both the database and the key alone.